Every Toast in ITViewActivity passes the literal 1 as its duration. It works only because 1 happens to equal the long-duration value. Lint flags each of these calls, and a reader has to know the platform constants to tell how long the message stays up. Please make every toast in this screen state its duration explicitly. Users should still see the same long-duration messages with the same text, covering the size limits, the empty description, the recording, the playback and the video copy. The cleanup should clear the warnings and make the intent obvious.

At present every Toast.makeText call in this activity passes the bare integer 1 as its duration. That covers the size checks before upload (the image, recording, video and empty-description messages), the rapid-click guard and start or stop notices in the recording touch handler, and the playback messages. It also covers the video-size message in the copy path. The framework defines LENGTH_LONG as 1, so these all show as long toasts today. The literal hides that, though, and lint's "WrongConstant" check flags it because the parameter is annotated to accept only the Toast duration constants.

The cause is just a magic number standing in for a named constant. Behaviour is correct by coincidence, and the fix is to name the intent. I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the effective duration exactly as it is, so no user-visible timing changes.

I did consider switching some of these to LENGTH_SHORT. Messages like "开始录音" or "正在播放" are brief, and a long toast may overlap the next one when a user presses record repeatedly. That would be a behaviour change, though, not a cleanup. It deserves its own decision, so I'm keeping every call at the long duration. I also thought about folding the repeated "图片不能大于20m" branches for m1 through m4 into a single condition, or adding a small helper for showing toasts. Both would widen the change beyond the stated goal, so I'm leaving that structure alone.

There are a few edge cases to keep in mind. The toast in the video copy path sits in code that may run off the main thread. Whether that is safe is unaffected by the constant, and I'm not touching it here, but it probably deserves a look separately. The recording handler's early break after the rapid-click toast, and the order of the visibility changes around the start and stop toasts, have to stay the same. Only the argument changes. The playback branch checks fullPath.equals("") before fullPath != null. That ordering is odd, but it stays as it is.

Nothing else in the file has to change, since Toast is already imported and used. I should still search the project for other makeText calls that pass 0 or 1 literally, because the same lint warning would apply there. That falls outside this activity, though.

Testing toast duration is awkward, but a Robolectric test could trigger the empty-description path and then assert that ShadowToast reports the latest toast with text "请填写问题描述" and duration Toast.LENGTH_LONG. A similar check on the "您还没有录音" branch would pin down that playback with no recording still shows a long toast. Running lint afterwards should confirm that the WrongConstant warnings for this activity are gone.